Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Strip them everywhere they appear, including ApplingActivity, without changing behavior.

In ApplingActivity, the `info` and `tips` extras each fill a TextView only when the value is non-empty, and otherwise the layout's default text stays. Both lookups cast the result of `findViewById(R.id.tv_info)` and `findViewById(R.id.tv_tips)` to TextView. The declared local type is already TextView. The generic signature probably infers that type from the assignment target, so the cast does nothing. I want a mechanical cleanup here, not a rework. I keep the same ids, the same `TextUtils.isEmpty` guards and `getCharSequenceExtra` for `tips`, so styled spans survive.

The same pattern needs removing in the adapters, dialogs, custom layouts and other activities. Casts must stay wherever the result is used as a call receiver or passed as an argument with no typed target, because inference has nothing to work from there. WithdrawCashResultActivity's chained `setText` and UserWorkActivity's CircleImageView argument are examples. The build compiling cleanly is the real check. No behavior test is needed beyond confirming that the screens still render their text.